The sidebar's item list can be configured to include "recent", but that entry currently shows nothing: it is skipped just like an unknown key. So a user who chooses the recent-apps item in the sidebar editor gets no row at all. The sidebar should show the apps most recently started from the launcher, one icon per app, and tapping an icon should start that app again. It matters because an option offered in the editor does nothing, and quick access to recently used apps is the point of that sidebar item.

Today the loop that builds the sidebar's widgetList switches on each key in the configured list. "theme", "calendar", "wallpaper" and the others get views. "recent" falls through to the default branch, which simply continues, and a comment there says it has no view. With a configuration of "theme;calendar;recent;" the list therefore ends up with only two children. The launcher already keeps a record of recently launched apps, which Launcher.getRecentApps(context) returns as intent URI strings. So the data exists and only the view is missing.

I'll add a "recent" case that builds a view through a small static helper and falls through to the shared addView with MATCH_PARENT width and widgetHeight, the same as the other items. The helper makes a horizontal LinearLayout. For each URI it parses the intent with Intent.parseUri and wraps it in a ShortcutInfo. It loads the icon with PackageManager.getActivityIcon and adds it with weight 1, so the icons share the row evenly. For taps I'd rather reuse the existing click machinery than write a fresh startActivity listener. ItemClickHandler with kind 2 drives an ItemLauncher over a list of LaunchEntry objects. That probably routes the launch the same way other launcher-started items go, including whatever recent-app bookkeeping it does. Each icon gets its index into the shared entries list. The list fills as the loop runs, and the handler only reads it at click time.

There are edge cases. A URI that fails to parse is skipped with continue before anything is added, so the entries indices and the icons stay aligned. If an app's activity no longer resolves, I fall back to getDefaultActivityIcon rather than dropping it. The LaunchEntry key depends on the component. A null component gives an empty string. A component in the launcher's own package is keyed by the package name alone, because the launcher's own screens are named that way. Anything else uses flattenToString. When there are no recent apps the row is just empty. That still adds a child, which seems acceptable for an item the user chose.

I need imports for ComponentName, PackageManager, LinearLayout, Launcher, ShortcutInfo, URISyntaxException, ArrayList and the unnamed click helpers. The default branch's comment should now mention unknown keys only.

The sidebar test should start an app from the desktop first, so that the recent list has an entry. It should then open the sidebar with "theme;calendar;recent;" and expect three children instead of two. Finally it should click the first icon in the third child and check that the next started activity is the mail app's Main component. That pins down both the rendering and the relaunch path.